Our screens reach the foundation-layout Spacer through an adapter with an opaque name, `u.c_2.c`. Call sites such as the photo buttons, the share button and the form rows read as calls to a mystery helper, not "put a spacer here". This makes layout code hard to review, and a change in spacing or element order is easy to miss. I want every spacer call in the app to read clearly as a spacer. Rendering, sizes and the order of icon, gap and label must stay exactly as they are.

Today each icon button in ScreenContentLambda emits the icon through `W0_2.b`. It then calls `u.c_2.c(composer, c_2.m(8))` for the gap and `Texts.text` for the label. One lazy item emits only `u.c_2.c(composer14, c_2.c(modifier, 24))`. That adapter does nothing more than forward to `SpacerKt.Spacer(modifier, composer, 0)`. The composer comes first and there is no `$changed` argument. The behaviour is fine; the trouble is that `u.c_2.c` says nothing about what it does. It also sits next to a different `c_2` from `androidx.compose.foundation.layout`, which supplies the modifiers, so the two are easy to confuse.

I'm moving the adapter into a `foundation.layout` package as `Spacers.spacer`. I keep the same signature and body, so every call site changes in one mechanical step. I could call `SpacerKt.Spacer` directly at each site instead. Keeping the adapter avoids threading `$changed = 0` by hand everywhere. The modifier arguments stay as they are, including the 24 in the lazy item, so layout is unchanged. The comments about icon, spacer and label order still hold.

Because the old class goes away, every reference has to move at once. That covers the other button lambdas and BusinessFormLambda, plus UiContentLambda in Kotlin. Any leftover `u.c_2` reference would fail to compile, and I still need to search the remaining files for one. A test should check that each button still composes the icon, then a spacer with the same modifier, then the label. It should also check that the lazy item emits only the spacer.